On the login verification code screen, one press of backspace in the fourth box erases two digits instead of one. The key goes down in the fourth box and comes back up in the third, where focus has moved, and both events count as a delete. One press should remove only the last entered digit, so users can correct a single mistake.

BackspaceFocusListener treats any event with key code 67 (KEYCODE_DEL) as a backspace and never checks the action. So the key down in the fourth code box clears the third box and moves focus back to it. The matching key up then arrives in the third box, and the listener handles it as a second backspace and clears the second box too. The fix is to count only ACTION_DOWN and ignore the up event. Acting only on key up would work as well, but down is what the system uses to delete text in a field, so down keeps the listener in step with it.

In LoginFlowTest I add a check right after the wrong-code case, with the code view still showing. I enter the first three digits, send a KEYCODE_DEL down to etCodeFour, and send the up (made with KeyEvent.changeAction) to etCodeThree. The test asserts that the four boxes then read the first digit, the second digit, empty, empty. That pins down both halves of the behaviour: one backspace clears the third digit, and the stray key up leaves the second box untouched.